On a small screen the pick-list popups (countries, cities, sectors, sub-sectors, categories, subscription periods) lose ticks. When the user ticks a row and then scrolls further down the list, the row leaves the screen and its view is reused for a later row. Then the OK button either drops the tick or reports the wrong row. Ticked choices should survive scrolling, and the tests should prove this for every pick popup.

Today the upload test's `check` helper ticks a row's `countryListCheckBox` and presses `countryNameOkBtn` at once, with the list at full height. Every row stays on screen and no view is reused, so the bug never appears. The adapters are being fixed to remember ticks per item and rebind the check box, and the OK handlers are being changed to walk every adapter position rather than only the visible children. The tests have to reproduce the small-screen case, or they pass against the old code too. So in `check` I keep the ListView, tick the row, then call the shared `scrollToEnd` helper from `AppTest` before confirming. That helper shrinks the list to one row high and scrolls to the last position, so the ticked row's view is recycled.

Checking only that the tick survives isn't enough for the edit screen. I also want it to cover a popup the current assertions don't reach. I tick the sub-sector field's row at position 1 and assert that `tv_subSector` reads "Buildings". This probably catches a recycled view being reported in place of the ticked item. The subscription and profile pick helpers get the same scroll before OK.